When the slide menu sits below a bar (its top is not 0), the content and menu are pushed down and sized wrong. When the menu is already open, tapping the open trigger scrolls the content past the menu width. In both cases the menu should open exactly to its width.

Right now onLayout passes its own parent-relative l, t, r, b straight to contentView.layout, and it gives menuView a bottom of b. Child coordinates are relative to this view, not the parent. So with a nonzero top, the content gets shifted down by t and the menu ends up b tall instead of b - t. I'll lay out both children from 0,0 with height b - t, and give the content width r - l. The menu keeps its measured width.

openMenu also has a bug. It passes -menuView.getWidth() as the dx to scroller.startScroll, but that argument is a delta, not a target. Starting from a nonzero scrollX, the content overshoots. Subtracting scrollX turns the call into an absolute destination. That covers a partly open state too, and an already-open menu then scrolls by zero.

A test should lay the view out with a top offset and check that the content top is 0 and that both children are full height. It should then trigger the menu twice and check that the final scrollX equals -menu width.